In CydedorSpi, the local variable that holds the result of getFeaturedInstrument is named maindInstrumentInfo. That name is misspelled and does not match the method it comes from, which misleads readers of the quote-forwarding logic. It should be renamed to match "featured instrument", with no change in behaviour.

The handler looks up the featured instrument through InformationMgr.getInstance().getFeaturedInstrument(instrument) and stores it in maindInstrumentInfo. Later, if that value is non-null, the quote packet gets the featured instrument's ID. Otherwise it gets the instrument's own ID. The comment beside that branch already says "featured instrument", but the variable name reads like a typo of "main". Someone skimming could think it refers to a separate main-contract concept. The Chinese comment above the lookup, saying the contract and the main contract differ, may add to that impression.

This is a pure rename to featuredInstrumentInfo, which matches the getter and the nearby comment. The variable is local, so the only uses to update are the declaration, the null check and the setInstrumentID call. Nothing outside the method is affected. The null-versus-present branching and the IDs placed on the packet stay exactly as they are, so no new test is needed. Existing behaviour should simply still compile and pass.